WebDAVSource's updateUserInfo and resolvePlayUrl take their callbacks as odd, caller-specific types instead of the shared callback types that the Source interface now uses. As a result it no longer conforms to the interface as other sources do. Make its callback parameters use the common types so all sources are interchangeable.

Right now WebDAVSource types its updateUserInfo callback with a class named like a SourceManager lambda (`SourceManager$updateUserInfoSync$1$1`). Its resolvePlayUrl callback is typed as a PlayerViewModel-specific class. The rest of the source hierarchy is moving to the generic Consumer. LocalStorageSource already takes Consumer<Source>? for updateUserInfo and Consumer<ResolutionInfo> for resolvePlayUrl, and the new WoPanSource follows the same shape. So WebDAVSource has to match, or it stops overriding the interface and ties the source layer to caller internals.

The bodies stay as they are. updateUserInfo still posts BatchReportTask with code 24 and this source. resolvePlayUrl still hands off to SourceUrlUtils.notifyPlayUrlResolved. I probably need to check that BatchReportTask and notifyPlayUrlResolved accept a Consumer of the right type. I also need to check that SourceManager and PlayerViewModel pass Consumers rather than their own classes. A test should confirm that a Consumer<Source> passed to updateUserInfo is answered with this same source, and that resolvePlayUrl delivers a ResolutionInfo.